The utils file still defines two export path constants, one for shared storage below Android Q and one for the Downloads RELATIVE_PATH from Q on. They are unused leftovers from an older export approach. They drag in an Environment dependency and suggest paths the app no longer writes to. Clear them out so the utilities show only what is actually in use.

At file level, BASE_EXPORT_PATH builds a SmartPTSL folder from Environment.getExternalStorageDirectory(). BASE_DOWNLOAD_STORAGE_PATH builds a SmartPTSL path under Environment.DIRECTORY_DOWNLOADS. Both are evaluated eagerly at top level, and they are the only reason android.os.Environment is imported here. Exports probably handle their destinations elsewhere now, so these constants look dead. I'm deleting them outright rather than deprecating them, because a stale path constant invites someone to reuse a storage location the app no longer targets.

Deleting both constants and the Environment import leaves the rest of the file untouched: stringFromAssets and the math and LatLng helpers. Since only this file changes, I still need to search the whole project for any reference to either name before removing them, or the build breaks. There's no behaviour to test. A clean compile is the check that matters, and any existing export tests should still pass.